The shared view-holder helper exposes confusing duplicate setters with a "2" suffix, such as setText2, setImageResource2 and setBackgroundResource2. Some only forward to an existing method. Call sites mix the two styles. The holder should offer one plainly named method per operation, and every adapter and binder should use it.

In BaseViewHolder, setText2 and setAlpha2 only delegate to setText and setAlpha. The others, setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2, hold the real logic, but the suffix suggests they are variants of something else. Callers like this binder's convert method use setText2 and setImageResource2 on tvName, sell and ivBottom. The fix is to drop the pure forwarders and rename the rest to their plain names. Keeping the "2" methods as deprecated aliases would keep two names for the same thing, which is the confusion I want to remove.

Behaviour here should not change. setText already does what setText2 delegated to, and the renamed setImageResource keeps its body. I must update every caller, including setTextColorRes inside the holder, StockExchangeAdapter, StockSubscribeOrderFragment, ProductPaySuccessFragment and probably other adapters, because any leftover "2" call will fail to compile. I also need to check that no existing overloads clash with the new names. A build is the main check, plus a quick look that text, images and backgrounds still bind on recycled rows.